The tests open the app's preferences file with a bare 0 as the mode argument. That hides what the mode means and forces a reader to remember the constant. The tests should use the named private mode instead. The same cleanup should give the adapter's click handler a meaningful parameter name in place of arg0.

In AmbienteTest, the check that the chosen environment was persisted calls getSharedPreferences(Global.ConfigurationFileName, 0) and reads "IdAmbienteMarcado". SettingsTest has a settings() helper that does the same with a literal 0. The value 0 is the private mode, so nothing behaves wrongly. The literal is just opaque. The fix is to pass Context.MODE_PRIVATE and import android.content.Context in both test classes. I considered a shared helper in AppTest, but that is more than this cleanup needs. Changing the constant keeps each call site readable where it stands.

Separately, ListaComandaAdapter's onClick(View arg0) ignores its parameter. Renaming it to v is purely cosmetic. Behaviour stays the same everywhere, so the existing assertions, such as the environment id 2 being stored, are what confirm that the tests still read the same preferences file.